Tidy up the date and score rendering in ZDetailAdapter's item binding. It currently uses a throwaway intermediate variable and a redundant TextView cast, which add noise when reading it. The displayed text, formatting and fallback behaviour must stay exactly as they are.

In the bind method, inputtime is parsed with mFormat3 into a Date named parse. That is then formatted with mFormat2 into format1, which is only used to set tv_text2. Any exception falls back to the raw inputtime string. I want to rename the Date to date, since parse reads like a method call. I also want to format it inline in the setText call, because format1 has no other use. The order of operations stays the same, so a null or malformed inputtime still throws inside the try. It still lands in the same catch, which shows the raw value.

The tv_score lookup casts helper.getView to TextView. The getView in this adapter's BaseViewHolder is probably generic over the view type, so the cast can go. I still need to confirm that signature before relying on it. If it returns a plain View, the cast has to stay. Nothing else needs to change. A test should bind a well-formed timestamp and check the MM-dd HH:mm:ss output, and check that a malformed timestamp shows the raw text.